Removing a saved payment method on the new, flag-gated path does not actually delete anything: the provider it calls still loads an item through the basket service. The provider should delete the payment method by id and report success or failure through the existing completion callback, so users can really remove cards.

Today ServiceBackedProvider injects a BasketService and, inside executeAsync, calls loadItemById(id), returning a CancellableJob2. The presenter uses this provider's loadById on the feature-flagged branch to remove a payment method. So the call is wired to the wrong operation, and nothing reaches the payment-methods backend. I will inject SdkPaymentMethodsProcess and call its new suspend deletePaymentMethod(id). That returns an ApiResponse<Unit>, and I unwrap it with .result so executeAsync can turn it into Result2<Unit> for completion. I keep the ItemRepository shape of id plus completion. Only the return type changes to Cancellable, to match the interface.

Other parts have to change with it. ItemRepository's signature has to move to Cancellable. The presenter switches from enqueueTo to addTo, and its legacy branch moves to the Single-based removal contract. A test should check that loadById calls deletePaymentMethod with the given id, and that a failed ApiResponse reaches completion as Result2.Failure.